Reflipping an item from inside the app, whether from a card's flip button, the item menu or the item toolbar, loses the item's link: the flip that reaches the magazine does not carry the article's source URL, even though flipping with the link works when it is supplied. A flipped story should keep pointing at the article it came from, and the test for this should exercise the path users actually take, not a hand-built intent.

In SocialActions, reflipIntent builds the flip intent with ItemFlipPresenter.createReflipIntent. It passes the activity, section, item, promoted-ad flag, target service and thumbnail, but sets referenceLink to null. So every flip started from the card, menu or toolbar goes out without the link. The current anItemOfTheAppIsReflipped test never notices this. It calls createReflipIntent directly with "https://news.example.org/comet" filled in by hand, so it checks an intent the app never produces. The fix is to pass item.sourceURL as referenceLink. The item already carries its link, so I don't need to thread a new value through ActionContext or FlipAction.Args. When sourceURL is null, the intent ends up exactly as it is today.

The test has to go through the shared entry point. I set the item's title and sourceURL on the FeedItem. I build a real FlipboardActivity with Robolectric.buildActivity(...).setup() and call SocialActions.flip with an ActionContext for a science topic Section and nav "item", plus FlipAction.Args(item). Then I take shadowOf(host).nextStartedActivity and launch that in ComposeBridgeActivity. The rest of the test stays as it is: pick "Weekend Reads" and wait for the item to land. The intent now comes from the production code, so if the link is dropped again, the test should probably catch it. I still need to look at whether the remaining assertions check the flipped item's link, and tighten them if they don't.